Confirmation prompts across the app still go through the old ConfirmDialog, including the one before starting a party in PartyCreateNextActivity. They should all use the project's standard sure/cancel dialog, so that prompts look and behave the same everywhere.

In PartyCreateNextActivity, after validation passes, the code builds a ConfirmDialog. It sets the warning that a launched party cannot be freely dissolved and that dissolving costs some credit. Its confirm listener dismisses the dialog and only then calls uploadImages(selectedMedia), so uploading still waits for the user to agree. The same pattern appears in LuckyPoolActivity, MineEditAlbumActivity, DataSettingActivity, VipCommodityActivity, DynamicMessageActivity and BlockPaymentActivity, and all of them move to RxDialogSureCancel together.

The new dialog has a matching API, so this is a straight swap. setMessage becomes setContent, setConfirmListener becomes setSureListener, and setConfirmText becomes setSureText where it is used. The listener body must stay exactly as it is: dismiss first, then upload. I also need to swap the import. The call that shows the dialog is outside this hunk, so I should check that RxDialogSureCancel shows the same way. I should also check that its default sure/cancel labels and cancel handling suit this prompt. A test should confirm that uploading starts only on the sure button and never on cancel.